In the message-detail parsing code, the attachment variables are named misleadingly. The one called `attName` actually holds the download path, while `attName2` holds the attachment's file name. This makes it easy to swap `fileName` and `pathDownload` when building each row, and hard to review the code. The names should say what each value holds. What the screen shows, and what each row item receives, must stay exactly the same.

Right now the loop reads `name` from each item into `attName2`. When that is non-empty, it stores `pathDownload` in `attName`, which is declared outside the loop, and `path` in `attPath`. Later, the row map gets `fileName` from `attName2` and `pathDownload` from `attName`. The values are correct today, but the names are backwards, which invites a future mix-up. I'll rename the outer variable to `attDownloadPath` and the per-item name to `attName`. Then `attName` means the attachment's name and each `items.put` reads naturally. I'm choosing a pure rename over restructuring, for example moving the path variables into the loop. That keeps the change trivially reviewable and free of any behaviour change.

Every use has to move together. That covers the declaration before the loop, the assignment and the emptiness check, the concat call, the later `attName.length() != 0` check that sets `hasFile`, and the two puts. The path variables still live outside the loop, so they can hold a value from an earlier item. They are only read inside a later branch under the same `attName.length() != 0` check that guarded where they were just set, so stale values never reach a row. A test, if one exists for this parser, should confirm that an item with an attachment yields `fileName` equal to `name`, `pathDownload` equal to `pathDownload` and `path` equal to `path`. It should also confirm that items without a name get none of these keys.